The settings screen's click handling is hard to follow and maintain. Where the code needs the host activity, a context, or needs to launch an intent, it calls fragment methods with unclear one-letter names instead of the standard AndroidX Fragment API. The fragments themselves are moving to the standard lifecycle and helper names, so these listeners need to match. Without that, the code is hard to review and probably stops compiling. The wallpaper toggle, its picker fallbacks and the premium button should behave exactly as they do now, but read in the familiar AndroidX terms.

The click listener serves two cases. In case 0 it takes the host activity from `settingsFragment.R()` and, if that is an `AppCompatActivity`, calls `onUserAction` on it. It then checks `PermissionChecks.hasPermission(settingsFragment.T())`. If that returns true, it clears the wallpaper through `WallpaperManager`, unchecks `sbEnableWallpaper` and stores the flag as false. Otherwise it tries three intents in turn: `CHANGE_LIVE_WALLPAPER` with the `MyService` component, then `LIVE_WALLPAPER_CHOOSER`, then the Nook action through `settingsFragment.Z(...)`. Case 1 passes `R()` and the string "try_premium_button" to `PremiumLauncher.openPremium`.

The problem is the names `R()`, `T()` and `Z()`. It is unclear what they guarantee. From how they are used, they work as "the attached activity", "a non-null context" and "start this intent from the fragment". Those are `requireActivity()`, `requireContext()` and `startActivity(Intent)` in AndroidX. The same cleanup is happening around this file. `SettingsFragment` now overrides `onCreateView`, `onResume` and `onViewCreated`. `ThemeListFragment` uses `onCreate` and `mCalled`. `OverlayPermissionCallback`, `WallpaperClickListener`, `OrderedClickListener` and `PreviewLauncher` switch to the standard calls. If this listener keeps the short names, it will probably no longer resolve against the fragment, so it has to change along with them.

One option is to leave `R`/`T`/`Z` in place as thin aliases on the fragment and touch nothing here. I would rather not. Keeping two names for one thing is what made this hard to read in the first place. The whole point of this round is that every caller speaks the framework's vocabulary. I will swap each call for its standard equivalent and keep everything else as it is: the `AppCompatActivity` check, the order of the fallback intents, the extra keys, and printing a failed `clear()` while still turning the switch and flag off. The third fallback goes through the fragment's own `startActivity`, while the first two go through the activity's. I am keeping that split because it is existing behaviour, not something to sort out in this change.

The edge cases are mostly about attachment. `requireActivity()` and `requireContext()` throw if the fragment is detached. I still need to confirm that `R()` and `T()` did the same, so a click arriving after detach fails no differently than before. Several `requireContext()` calls now happen in one handler. Each returns the same attached context, so calling it repeatedly should not change anything. The nested `ActivityNotFoundException` chain has to stay intact. If none of the three intents resolves, the click still does nothing.

There may be other callers of the short names that I have not changed yet. I need to search the project for remaining `.R()`, `.T()` and `.Z(` calls on fragments before I drop them. `ThemeListFragment` still has a bare `requireContext()` call whose result is thrown away. It is harmless, but worth a look later. Changes to `SettingsFragment` itself, such as the `BackStackRecord` import, belong to the same sweep.

A test should pin down the behaviour, not the names. With the permission granted, clicking case 0 should call `clear()` on the wallpaper manager, leave `sbEnableWallpaper` unchecked and store the wallpaper flag as false. Without it, the first intent started should have action `CHANGE_LIVE_WALLPAPER` and carry the `MyService` component extra. When that activity is missing, it should fall back to the chooser and then to the Nook action. Case 1 should call `openPremium` with "try_premium_button". A final test should check that the `AppCompatActivity` hook runs only when the host is one.